The month and custom week preferences screen no longer builds against the rest of the app. The base preferences fragment, the int-setting callback, the lazily resolved store from dependency injection, the dismiss listener, the color-picker click listener and the color panel API have all been renamed or reshaped elsewhere. The screen still calls the old names and Java-style setters. It should compile and behave as before: every control loads from the calendar settings, writes changes back, and opens the color picker with the right title and buttons. The comment about the picker's two title setters is also vague and should say plainly what each one controls.

Right now the fragment extends BasePreferenceFragment and overrides updateInt. It lazily pulls a PremiumStateRepository out of Koin. When a color panel is clicked, it builds a ColorPickerDialog through Java-style setters such as setDialogTitleRes, setPositiveClickListener and setDialogTitle. It wires a ColorSelectListener for the positive button and a DismissClickListener(4) for the negative one. In onCreatePreferences-style setup it seeds each ColorPanelPreference with setColor, and when a panel is clicked it reads the current color back with getColor. None of these names line up with the types as they now exist, so the file fails to compile.

The cause is plain drift. The base class is now BasePreferencesFragment, and the hook for list preferences that store an Int is onBindPreference(preference, value). The dialog exposes Kotlin properties: dialogTitleRes, dialogTitle, positiveClickListener, negativeClickListener and neutralClickListener. The panel reads its color through the color property and sets it through setPanelColor. The store resolved by premiumStateLazy is ReminderStore from monetization. The no-op button listener is NoOpListener in listeners, and the positive handler is ColorPickerClickListener. I'm changing the imports and the call sites to match. I'm not reworking the fragment's structure, because its behaviour is already what I want and only the bindings are stale.

One option would be a thin compatibility layer that brings back the old setter names on the dialog and the panel, which would leave this file alone. I'd rather not. It would keep two spellings of the same API alive, and the property form is how Kotlin callers should use these classes anyway. For the same reason I keep the existing argument shapes: kind 2 for the positive listener, kind 4 for the negative and neutral ones, and the same "color" bundle key.

The ordering of the two title assignments matters. dialogTitleRes is set from the preference key, with a generic select-color fallback for other keys. After that, dialogTitle gets the shared default_label string. The old comment only said the outcome depended on how the two setters interact. As I read the dialog, dialogTitle is the label of the neutral default button, and the real title comes from dialogTitleRes. I'll say exactly that in the comment, though I still want to confirm it against ColorPickerDialog before relying on it. The other edge cases stay as they are: every color panel opens the picker whatever kind its PreferenceChangeHandler carries, and without an attached activity the picker is quietly not shown. Separately, the week number color panel is seeded from dayLabelHeight, which looks wrong. It needs its own look rather than being folded into this rename.

Other files have to line up too. The utility class that resolves Koin should import org.koin.core.Koin and GlobalContext instead of the bare koin packages. Its unused inlined helpers are moved into a separate holder that is kept out of the build. Whatever defines ReminderStore, NoOpListener, ColorPickerClickListener, BasePreferencesFragment and setPanelColor has to exist with these exact signatures. In particular, onBindPreference must be open with a (Preference, Int) parameter list, or the override won't compile.

For tests, the key point is that the application starts Koin with its real modules, so get<ReminderStore>() resolves at runtime and not only at compile time. A Robolectric test that boots the application and resolves Context and SharedPreferences from GlobalContext covers that wiring. Beyond that, a fragment-level test should check a few things. Clicking a panel should hand the dialog a "color" argument equal to the panel's color. The title resource should follow the key, with the generic fallback for other keys. dialogTitle should equal the default label. Finally, a dateAlignment change routed through onBindPreference should update dayOfWeekAlignment in the view model's settings.